The codebase has accumulated misspelled identifiers that make it harder to read and search. Examples are the shared helper for the request's preferred language ("Prefered"), a tab-lookup method ("Valud"), locale helpers named "Local" instead of "Locale", parameter names like "creteDate", and local variables like "logingUserName". Anyone grepping for "preferred" or "locale" misses these call sites. I want these names spelled correctly across the project and every caller updated. Behaviour must not change: the same mails, language fallbacks and lookups as today, only with readable names. A leftover redundant cast should go too.

In IdeaUserLogic, generateMailsForCollaboratorStateChanges keeps the login user's display name in a local called logingUserName. It looks the name up once, when existingUsers is non-empty. It then passes it to notifyIdeaCollaboratorRequestAccepted or notifyIdeaCollaboratorRequestRejected for each pending collaborator whose status moves to ACCEPT or REJECT. The join-request path calls LinkActionContext.getPreferedLanguage().getCode() to pick the mail language. The add-collaborator path casts the result of getIdeaAccessor().merge(idea) to Idea.

None of this is a logic bug. The misspellings are simply spread across many files: the shared context accessor, IdeaTabName.getValudByCategoryType, the setter parameters in AbstractLinkBase, and getCurrentSystemLocalCode in VelocityFileNameHandler. Renaming only the local in this class would leave the bigger inconsistency in place. So I'm renaming at the source (getPreferredLanguage on LinkActionContext, getValueByCategoryType on IdeaTabName) and updating every caller in the same change. Keeping a deprecated alias with the old spelling would be gentler, but these are internal APIs, so a clean rename is simpler. The compiler will flag any caller I miss. Non-Java references still need a grep: JSPs, Velocity templates or config that call getPreferedLanguage or getValudByCategoryType by name would not fail at compile time.

The cast on merge is redundant only if the accessor's merge is typed to return Idea. That cannot be read off the current code, because the cast lets the assignment compile whatever merge is typed to return. I'll drop it, and the build will confirm. In VelocityFileNameHandler the helper can shrink to a direct return. I must keep the file-name format exactly as prefix, underscore, locale code and ".vm", since the templates depend on it. The empty-locale fallback to the preferred language must stay identical too.

Edge cases are few because semantics don't change. The user-name lookup still happens only when existingUsers is non-null and non-empty. The accept and reject mails still receive the same arguments in the same order. Tests should pin this down. The accept and reject mails should get the login user's name and the collaborator's language code. The join request should use the preferred language code from the context. The Velocity helpers should still fall back to the preferred language when given a null or empty code, and should still produce names like "newItemPosted_en.vm". Existing tests that mock or reference the old method names need their references updated.